The full-screen callback for app-open ads names its fields misleadingly. The field holding the app-open ad manager is called `interstitialCallback`, and the field holding the completion callback is called `splashListener`. Neither name matches the type it holds, so anyone reading the dismiss and failure handlers has to look up the types to see what is cleared, notified and reloaded. The names should describe what the fields hold. Runtime behaviour must stay exactly as it is: after dismissal or a failed show, the ad is cleared, the showing flag is reset, the result is reported and the next ad is loaded.

`AdCloseCallback` extends `FullScreenContentCallback` and holds a `ChangePhotoBackApp.AppOpenAdManager`, a `ChangePhotoBackApp.AppOpenCallback` and an `Activity`. In `onAdDismissedFullScreenContent` it nulls the manager's `appOpenAd`, sets `isShowingAd` to false, calls `onShowAdComplete(true)` and then `loadAd(activity)`. The failure handler does the same, except that it reports false. The problem is only in naming. The manager field is called `interstitialCallback` even though it is neither an interstitial nor a callback, and the listener field is `splashListener`. Both names hide the real roles.

I'm renaming them after what they hold: `appOpenAdManager` and `onShowAdCompleteListener`. The second name follows the one method it is used for. I'm also renaming the constructor parameters so they match the fields. I'm keeping the class name and the constructor order the same, so callers compile without edits. The fields are public, though, so I probably need to search the project for any outside reads of `interstitialCallback` or `splashListener` before I finish.

The order of statements stays the same. The ad is cleared before `loadAd` so that loading starts from an empty slot, as the existing comment explains. I'm doing the same kind of tidy-up in the ad-loading code for banners and interstitials. There, the local aliases `adView1` and `interstitialAd` only restate `adView` and `fbInterstitial`, so I can drop them. There is no behaviour change to test. If a test exists, it should check that each handler leaves `appOpenAd` null and `isShowingAd` false, reports true on dismissal and false on failure, and then calls `loadAd`.